The product list screen's view model does not connect to the rest of the feature. Its repository is typed as an unrelated returns repository, while the factory that builds it hands in the product list's own repository. Its pager is fed by a generic keyed loader rather than the product list paging sources. Its filter map sends each filter's selection key instead of its value. The screen should page products from the right repository, honouring the search term and the selected filters.

Today ProductListViewModel3 declares `repository` as DigitalReturnsRepository. Its Pager uses `KeyedPageLoader(this, 4)`. The companion helper `groupAndJoin` is an extension on `List<SelectedFilter>` that joins each group's `selectedKey`. PagingSourceFactory is meant to be the pager's source factory. It casts its target to the view model and reads `listId`, `productIds`, `title`, `searchTerm`, `repository` and `selectedFilterItems`. It picks the id-based source for a positive id and the query-based one otherwise, so the repository type has to match what those paging sources take. I'm retyping the field to the product list repository the factory constructs, and passing `PagingSourceFactory(this)` to the Pager. Keeping the `cachedIn(viewModelScope)` wrapping as it is means loaded pages still survive resubscription.

Next is the filter helper. PagingSourceFactory calls it as `ProductListViewModel3.groupAndJoin(viewModel.selectedFilterItems)`, so a plain companion function taking the list reads better than an extension there. The query should carry `value`, not `selectedKey`. Grouping by `urlParam` and joining with commas in list order stays the same. An empty filter list should yield an empty map.

I'm also dropping `private` from `mutableResults` and `mutableError`. The paging callbacks probably write into them, but that still needs a check.

A test should pin down three things. The grouping turns (color, red), (color, blue), (size, M) into color="red,blue" and size="M", built from values. A positive id selects the id-based source. Anything else selects the query source with the search term.